Many drawing and positioning routines fetch `GameSession.getInstance().counters` into a local `GameSettings` variable and then never use it. They also import classes only for those dead lookups. Clean these out so the screen-flip code reads plainly, and so nobody wrongly believes the settings affect positioning.

In CanonMover's per-frame update, `GameSettings c` gets `GameSession.getInstance().counters` before `spriteY` is computed. It gets the same value again right before `headY`. Neither assignment is read. Both Y values come only from the 720 constant, worldY, the offsets and the sprite heights. The same pattern shows up in LifeGauge, WeaponButtons, Bullet, the emitters, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation. It probably dates from a time when the view height came from settings. Now it only costs a singleton lookup inside per-bullet loops and misleads readers.

One alternative is to actually read a height from `counters` instead of the literal 720. That would change behaviour and needs a real design decision, so I am only deleting the dead locals. Removing them leaves the `GameSettings` import unused, so it goes too. `GameSession` has to stay in CanonMover and any other file that still uses it elsewhere; I will drop it only where nothing else references it. After the cleanup, a test should confirm that sprite and head Y values are identical to before for sample offsets.